The parameters of WeakFuture's overrides of cancel and timed get are named z, j and timeUnit, so their meaning is unclear at the call site and in the delegating calls. They should carry the names that describe them in the future contract: mayInterruptIfRunning, timeout and unit. Behavior must not change.

WeakFuture forwards cancel and the timed get to its DelegateFuture. The forwarding is plain, but the parameter names z, j and timeUnit say nothing. A reader has to recall the future interface to know that the boolean decides whether a running task may be interrupted, and that the long is a timeout measured in the TimeUnit. I am renaming them to mayInterruptIfRunning, timeout and unit, the standard names, and updating the delegate calls to match. This is part of a wider pass that gives meaningful names to single-letter parameters in several classes.

Nothing else moves. cancel still reads completerRef and delegate, calls delegate.cancel, and returns early when the result is false, leaving the completer untouched. get still returns delegate.get unchanged. Renaming a parameter does not change an override signature, so callers are unaffected. Existing tests should keep passing: cancel on an already-completed future still returns false, and the timed get still passes timeouts and exceptions through from the delegate.